The search result screen's presenter, like several other presenters, is written against types with unclear one- and two-letter names such as g_2, f0 and n. It calls methods named only a(). That makes the JSON parsing, the response body and the subscription impossible to read or maintain. It also ties the presenter to request classes that are being merged into a shared set. The presenter should use the standard Gson, OkHttp and RxJava types by their real names and the consolidated request classes. Loading, parsing and result delivery should behave exactly as they do today.

Today the presenter builds a params map with uid, page and channel for one search, and page, number and channel for the other. It sends the map through SearchResultRequest or HomeSearchRequest and passes an anonymous n<f0> to a method called a(). In onNext it returns early if the view is null, hides loading, and reads the body with string(). It parses with new g_2().a().a(json, Bean.class). It forwards the data only when getCode() is 1, so any other code is dropped silently after loading is already hidden. The names are unclear, but the call shapes match Gson's builder-create-fromJson chain, OkHttp's response body, and an RxJava Subscriber passed to subscribe.

I want to replace those types with GsonBuilder, ResponseBody and Subscriber, and call create(), fromJson() and subscribe() explicitly. I'll do that rather than add wrappers around the unclear types, because the wrappers would keep the confusing layer alive. The same substitution is going into the search image, video, lovers and expression presenters. For this file, the two requests move to the shared LabelSearchRequest and TrickListRequest. Those classes need their send() to return an observable of ResponseBody, so the new Subscriber fits. That still needs a look before I depend on it.

The behaviour has to stay put. That covers the null-view guard, calling hideLoading before parsing, the code == 1 check, and the existing try/catch around reading and parsing. One wrinkle is that the first callback's parameter is still called f0. That is harmless, but now it is just a variable name shadowing nothing. Another thing to confirm is that the new request classes hit the same endpoints with the same parameter keys. The payload is still parsed into SearchResultBean and HomeSearchBean, and this file leaves the bean classes alone.

A test should feed each callback a canned body with code 1 and check that the view gets the parsed data. It should also check that a body with another code only hides loading and delivers nothing. A null view should cause no interaction at all. Another case is a malformed body, where loading stays hidden and nothing else is shown. The test should also confirm the params map keeps exactly the keys it sends now.